MouseSpeedDialog's onCreateView is annotated with an unclear `android.support.annotation.af` import instead of a recognizable nullability annotation. The dialog should use the standard support-library `@Nullable` so the code reads clearly, builds against the real annotation package, and matches the rest of the codebase.

Right now `MouseSpeedDialog` imports `android.support.annotation.af` and puts `@af` on both the `onCreateView` method and its `container` parameter. The name is unclear and tells a reader nothing. It probably does not match anything the support annotations library provides, so it may not resolve at all. Elsewhere the code uses real support annotations: `BaseActivity.onCreate` takes a `@Nullable` Bundle, and `BaseDialog` uses `@NonNull`. Under the fragment contract, `onCreateView` may return null and `container` can be null when the fragment has no parent view. So both places mean "nullable", and `@NonNull` would be wrong.

I'm swapping the import for `android.support.annotation.Nullable` and using `@Nullable` in both places. I'm not deleting the annotations, because they document a real contract and lint can use them. The inflater and `savedInstanceState` stay unannotated, and the method body stays the same. Other classes may use the same odd import and still need a look. The check is simply that the module compiles and lint reports no unresolved annotations.